Entering an unrecognised redeem code such as "i4-unknown" gives the player no feedback at all, while other invalid codes show "兑换码无效,请重新输入兑换码.". Every rejected code should show that same message and grant nothing, so players know to re-enter it.

The menu journey test currently pins down the silent behaviour. After a successful 5000-coin redemption, it records `ShadowToast.shownToastCount()`, redeems "i4-unknown", and asserts the count has not changed. Redeeming "i4-other" right after that does produce the invalid-code toast. So the redeem handling probably has a path for this kind of unrecognised code that returns without telling the player. I want that path to end in the same rejection toast as "i4-other". It should not become a separate message or a silent no-op, so every failure reads the same. The production change lives in the redeem logic elsewhere, and I still need to look at exactly where that early return happens.

The test should stop counting toasts and instead assert the invalid-code text after "i4-unknown". It should also confirm that nothing was granted: money stays at 105000, `Car3dSd.unlockedTracks` stays at 2, and `PayManager.instance.gameUnlocked` stays false. Because the next step expects the very same toast text, I need to call `ShadowToast.reset()` in between. Otherwise the "i4-other" assertion could pass on the stale toast from "i4-unknown".